Many paginated screens reset their page counter to a hardcoded 1 and compare against 1 to decide whether to replace or append results and whether to show the empty view. The first-page number should be defined once and used everywhere, so the screens stay consistent and the starting page can change in one place without risk of a missed spot.

In this fragment, a refresh sets current_page to 1 and turns off load-more. onAdListResults uses current_page == 1 to choose between setNewData with load-more re-enabled and appending. The empty view becomes visible only when the adapter holds no data and current_page is 1. The same literal fills some or all of those three roles in many activities and fragments: the search and course lists, comment management, voice, enroll, profit, messages and the vote requests. current_page looks inherited, because the fragment never declares it. So the natural home for a first-page constant is probably the shared base class, where BaseFragment and BaseActivity can both see it. That beats a private constant in each file, which would bring the duplication back. I still need to check where current_page is declared and make DEFAULT_PAGE visible to both base types.

The value stays 1, so behaviour should not change. Every reset and every first-page check has to use the constant together. If one spot kept the literal and the value later changed, refresh would append rather than replace, and the empty view would never show. The page-size check of 10 stays as it is. A test should confirm that a refresh replaces the list, that an empty first page shows the null view, and that a later empty page keeps the existing rows.